In the menu screen the private navigation methods are named for the wrong axis. The one that steps through a vertical list, wrapping from the first item to the last, is called moveLeft, and its partner is moveRight. The ones that handle sideways actions, such as toggling the sound and music rows or sliding a screen out to the left, are called moveUp and moveDown. As a result, the key handler looks as if it maps left to up, and the doc comments have to explain the swap. I want names and comments that match what each method does, with identical behaviour for every key.

Today handleKeyState acts on the first key released in a fixed order. A key counts as released when its bit is set in prev and clear in now. A released LEFT calls moveUp, RIGHT calls moveDown, UP calls moveLeft, DOWN calls moveRight, and FIRE calls handleBack. The method bodies explain why. The method named moveLeft carries the comment about each list wrapping from the first item to the last and needing its index reset when the screen changes, so it is vertical list navigation. The method named moveUp handles the options rows 0 and 1 on screen 38 by toggling the value. The method named moveDown sets scrollState to 0, which its comment calls sliding out to the left. The names are simply crossed with the behaviour, and the handler's comment has to document the mismatch.

I am fixing this by renaming, not by rewiring. Each body keeps its logic and its scrollState != 4 guard. The body at moveLeft becomes moveUp, moveRight becomes moveDown, moveUp becomes moveLeft, and moveDown becomes moveRight. The calls in handleKeyState then read naturally: left goes to moveLeft, up goes to moveUp, and so on. Swapping the call sites without renaming would change what each key does. Touching up only the comments would leave the names misleading for the next reader. Since the methods are private, the rename stays inside this class, but I still need to search for every caller.

Besides handleKeyState there are two more callers. One handler sends screen cases 6, 7 and 8 to moveUp, and another sends the same cases to moveDown. To keep their behaviour, these must become moveLeft and moveRight, because they were calling the horizontal bodies. If I missed one, it would compile and quietly switch to the vertical list logic, so I will check those switch arms carefully. Three comments need updating as well. The doc comment on handleKeyState should describe the straight mapping. The options note should say left or right toggles sound and music, since it lives in the horizontal method. The slide-out note should refer to moveLeft as the method using the opposite direction.

A test should pin down that behaviour is unchanged. Releasing UP or DOWN on a list screen should step and wrap exactly as before. Releasing LEFT or RIGHT on rows 0 and 1 of screen 38 should toggle the value. The relevant moveRight path should still set scrollState to 0. Cases 6, 7 and 8 should still take the sideways path, and when two keys are released in the same call only the first in the order should act.